The room topic panel pages still rely on our own sliding-panel config type for their pull-to-refresh state, while the rest of the app uses the SmartRefreshLayout library's RefreshLayout. The room slice that tracks which topic pages have asked for a refresh should work with the library's layout directly, so each page's refresh indicator is properly ended when the selection is reset. This keeps the panel on a single refresh API and avoids stuck spinners.

Today RoomTopicPanelSlice keeps a list of PanelConfig objects in selectedTopics. When TopicPanelView reports onRefresh for a page, addTopic handles it: the first call notifies presenter.onPickStart and sets topicsRequested. onPageRecycled calls removeTopic, which drops that entry from the list. resetSelection walks the list, calls reset() on each entry and clears topicsRequested. TopicPanelView is moving to RefreshLayout. Its pages are found by R.id.refreshLayout, set up with setEnableRefresh(false) and setOnRefreshListener, and its TopicPanelListener now hands RefreshLayout to onRefresh and onPageRecycled. This slice's anonymous listener has to match those signatures or it will not compile. ChatActivity's listener needs the same update.

I am keeping the list and logic as they are and only changing the element type. finishRefresh() is the library's way to end a refresh on a layout, so it replaces reset(). I considered wrapping RefreshLayout to keep PanelConfig alive, but that would keep a second refresh abstraction around for no benefit. The parameter name panelConfig can stay for now, though it is now misleading. Pages removed through onPageRecycled leave the list, so resetSelection probably will not touch a destroyed page. A test should check three things: resetSelection calls finishRefresh on every stored layout and clears topicsRequested; presenter.onPickStart fires only once until a reset; and a recycled page is no longer in selectedTopics.